The Robolectric job tests still carry job codes from a catalogue list in their names and comments. Examples are "Jobs N1-N4" in the notification test's class comment, "n1_…_n2_…" test names, and "// N2:" step markers. The same codes appear in the auth, profile and store tests. These codes only mean something if you have the catalogue open, and they make test names long and brittle. I want every test name and comment to say plainly what behaviour it covers, with the codes gone. The tests themselves should behave exactly as they do now.

In NotificationJobsTest, the class KDoc opens with "Jobs N1-N4" before the actual description: notifications with the unread badge, a news article, pushes, the push token. Every test method name starts with a code prefix. Examples are n1_badgeListMarkedViewedAndLiveOverChatMqtt_n2_newsArticle, n3_pushes… and n4_newPushToken…. One inline comment reads "N2: tapping a news row opens the article in the WebView". The descriptive half of each name already tells the story. The codes tie the file to an external numbering that readers have to look up. When one test covers two jobs, the codes also split its name into awkward pieces.

I'm removing the prefixes and infixes rather than switching to a new scheme such as annotations or a tag per job. The descriptive parts read well when joined: badgeListMarkedViewedAndLiveOverChatMqtt_newsArticle and emptyListShowsNoNotifications_failedNewsLoadRetries. I keep the underscore between the two behaviours because each of those tests still checks two distinct things. The KDoc keeps its existing sentence without the leading "Jobs N1-N4:". The step comment drops "N2:" and keeps the description. Method bodies, assertions and AppRun usage stay as they are.

The same cleanup has to go through the sibling job tests so the suite stays consistent. AuthJobsTest has a1_ through a7_, including a4_a5_. ProfileJobsTest has pr1_ to pr3_, sc1_, x1_ and x3_. StoreJobsTest has an _ST1_ST2_ST3 suffix and ST comments. The auth and store class comments also point at docs/JOBS.md. I should check whether anything else refers to the old method names, such as Gradle test filters, CI config or docs that list tests by name, because a renamed JUnit method breaks any filter pinned to it. No new test is needed. The check is that the suite still finds and runs the same number of tests and they pass unchanged.